The Actor class is hard to follow because many of its names contradict what they hold. A field called `count` is the number of gauge steps. `speedCap` is the starting round clock. `stage` and `lockLevel` are CPU levels. `hits` counts finished story scenes. `raceDone` means the round is decided. `mode` is the current pose. Several methods are named after sounds, resets or init when they start entries, end bonus stages or unload a level. The comments already explain the real meanings. I want the names to say the same thing, with no change in behaviour, so readers and the tests stop being misled.

Actor's statics and methods mostly carry names that have nothing to do with their use, and the comments next to them keep correcting the names. `count` feeds `gain`, where a full gauge is `count - 1`, and GameCanvas divides the gauge fills by `Actor.count - 1`, so it is a number of gauge steps. `speedCap` is `99 * 12` and is copied into `stats[8]`, which the stats comment calls round time in ticks. `stage` is what `setupVersus` gives `cpuLevel` for training under flag 1. `lockLevel` is what each new round gives `cpuLevel`. `hits` is described in its own comment as counting the chapter's ended scenes. `raceDone` is set by `finish` when a round is decided. `hidden` is the flag that lets the story state go on after a scene.

The same holds lower down. `firstQueue` and `items` are probably the two players' prop lists, next to `attackZones`, whose comment calls it the prop icon positions for player 1's rows and player 2's rows. The nine tables `bossTable` through `waterTable` are the nine chapter scripts built by `chapter(...)`, and `storyTable` indexes them by level number. In `strike`, `box` is filled from box kind 1 of the attacker and `box2` from kind 0 of the victim, so they are the attack box and the body box. The instance fields `mode` and `flags2` are the current pose and the actor's flags.

Among the methods, `playDirectionSound` sets the walk or entry pose and `isExitState`/`isDeathState` test WIN/KO. `setupVersus` configures training, and `onInit` is commented as the level unload. `loadStageData` builds the chapter tables, `onClear` ticks the bonus clock every 12 ticks, and `onReset` ends a bonus stage.

I rename each one to what it does: `gaugeSteps`, `roundTicks`, `trainingCpuLevel`, `matchCpuLevel`, `finishedScenes`, `roundDecided`, `sceneOver`, `player1Props`/`player2Props`, `propIconPositions`, `chapter1Table`…`chapter9Table`, `attackBox`/`bodyBox`, `currentPose`, `flags`, `startEntry`, `isWinState`/`isKoState`, `setupTraining`, `onUnload`, `buildChapterTables`, `tickBonusClock` and `endBonusStage`. Adding more comments alone would leave the contradiction in every call site, so I don't take that route. I keep `onResume` and `onPause` as they are and let them call the renamed methods, because they are probably entry points that other code reaches by name. The chapter table numbering follows the array order that `storyTable` uses, so `chapter1Table` is index 0.

None of this may change behaviour. Every expression keeps its operands and only the identifiers differ. Renaming `flags2` to `flags` needs a check that no local or parameter in Actor already uses `flags`. `getFlags` keeps its name. These are public statics and fields, so every caller has to follow: GameCanvas's call to `setupTraining` and its gauge math on `gaugeSteps`, plus the tests that set `trainingCpuLevel`, read `roundDecided`, `currentPose`, `gaugeSteps` and the win/KO predicates. In the same sweep GameCanvas's `GameData.selectSlot`/`applySlot` calls become `selectTransition`/`startTransition`. The remaining callers of the other renamed members, such as `buildChapterTables`, `onUnload`, `startEntry` and `tickBonusClock`, still need a look across the project.

For tests, the existing ones should pass unchanged apart from the new names. That pins the behaviour in place: a finished round sets `roundDecided` with the right result, and `isWinState`/`isKoState` hold on the right fighters for either winner. The gauge still rolls over at `gaugeSteps - 1`. The hero-select gear still steps through the same `currentPose` values. A compile of the whole project confirms no reference to an old name is left.